The product detail page no longer fills in. The runnable that populates it still reads the where-to-buy model and calls into the detail activity using accessor and helper names that those classes no longer offer. The product, my review id, the collected and reviewed flags, the seller list and the good and bad feature lists are all affected. The page should fill exactly as before: same sections, same limits, same empty-list handling, same review-cache entry. It just needs to read the same data through what the model and activity actually provide now.

The runnable fills the detail page in one pass. It first copies the product and my review id off `whereBuyInfo` into `productInfo` and `reviewId` on the activity. It then makes the six section containers visible and sets the collect and review buttons from two flag strings that count only when equal to "1". Next it binds the product header and builds at most five seller rows, with an empty-state path when the list is empty. Last it lays out up to four good and four bad features, two per `dpfeaturecontent` row. Each step reaches `whereBuyInfo` through getters named after what the data means: `getProductInfo`, `getReviewId`, `getCollectedFlag`, `getReviewedFlag`, `getBuyItems`, `getGoodFeatures`, `getBadFeatures`. It also calls `bindProductInfo` and `handleEmptyBuyList` on the activity.

Those names no longer line up with the classes the runnable talks to. The model probably now exposes these values under names closer to the service keys: `getProduct`, `getMyReviewId`, `getCollected`, `getReviewed`, `getMarkets`, `getFeatureGoods` and `getFeatureBads`. The new `ProductInfo` class follows the same habit of naming values after response keys, with aliases added for screens. On the activity side, binding the product and handling an empty seller list are reached through `DPActivity.access$2800` and `DPActivity.access$6800`. Those names are unclear, but they are what I have to call. The search result screen is being aligned the same way, using `newCountTV` in place of `resultCountView`, so this is part of one consistent renaming pass.

I could add the old names back onto the model as aliases, the way `ProductInfo` carries `getProductId` next to `getUrlCrc`. I'd rather not. Every call site here is in one file, and pointing them at the real accessors avoids growing a second vocabulary on the model that then has to be kept in sync. Aliases make sense in `ProductInfo` because many responses and screens share it. This runnable is a single consumer. `productInfo.getProductId()` and `getSourceId()` still exist on `ProductInfo`, so the review-cache key built from them does not need to change.

The behaviour must stay the same, and several details are easy to disturb. The collected and reviewed checks still call `.equals("1")` on the returned string, so a null flag would still throw, exactly as it does today. I keep that as is rather than quietly changing semantics in a rename. The feature section still collapses when the good and bad counts sum to zero. The `j > 1`, `j > 3`, `k > 1` and `k > 3` guards still protect each `get(n)`. The seller list is still read once into `list`, and its size drives the empty branch. The cached value for a reviewed product is still my review id, keyed as product id, a dash, then source id. The comments that mention the old getter name should follow the rename, so the note about `productInfo` being bound before the site name is set still reads correctly.

Beyond this file, other consumers of the where-to-buy model probably use the same old getter names. The feature and seller click listeners created here are the likely ones. They still need a look and should be aligned in the same pass, or the build will keep failing elsewhere.

A test should drive the runnable with a populated model and check the results. With the collected flag "1", the collected icons should show and `isCollected` should be true. With the reviewed flag "1", the review cache should hold the review id under product id dash source id, and `hasReview` should be set. With an empty markets list, the empty-state handler should run and the no-sale icon should be used. With three good features and one bad, the right number of feature rows and texts should appear, and no out-of-range read should happen.